When a series is restored, the notepad comes up without the custom fields that were saved with it. Restored custom fields should show in the notepad, respect the series' read-only state, and never carry over to a later series once the current one is closed or reset.

Today, when the series builds its editors, it disposes any old NotepadEditor and creates a fresh one with no data passed in. Custom fields read back during a restore have nowhere to go, so the new notepad starts empty. I plan to keep the restored fields on the Series in a new member, mRestoreCustomFields. Right after the new NotepadEditor is built, I hand them over through setCustomFields, passing mReadOnly so a read-only series stays read-only in the notepad. Keeping the data on the Series is simpler than pushing it into an editor that may not exist yet at restore time. The place that fills the member while reading the archive, and setCustomFields on NotepadEditor, still need to be written or checked.

The main edge case is stale data. I clear the member where the notepad is disposed outside editor creation and in the block that resets every editor reference and mDirty. That way one series' fields cannot leak into the next. When the member is null, I skip the call, so series without saved fields behave as they do now. A test should restore a series with custom fields and check that they appear. It should check that they are not editable when mReadOnly is set. It should also check that after a close or reset, the next notepad starts without them.